The currency picker's view model and its list-item models still refer to the currency domain model as `Currency2`. The domain model in `com.zenvavex.goat.currency.domain.model` is meant to be called `Currency`. The odd numbered name makes the code harder to read and search. It also sets the picker apart from the rest of the currency code. Point the currency list screen at `Currency` throughout: its intents, view state and mapping helpers, plus the Epoxy row model and its builder. The screen must still list, search and select currencies exactly as it does now.

Right now `CurrencyListViewModel` imports `Currency2` from the domain model package and uses it in several places. These are the `Intent2.SelectCurrency` and `Intent2.FoundCurrency` payloads, the nullable `currencies` list in `ViewState`, and the two function objects. `ToFoundCurrencies` wraps a list into `FoundCurrency`. `ToSetSelectCurrency` takes a currency and turns its `isoCode` into a `SetSelectCurrency` intent. None of this logic depends on the type's name. Only `isoCode` is read here.

I am renaming the type the picker refers to, from `Currency2` to `Currency`, and leaving the behaviour alone. A typealias would leave the numbered name in circulation, so I replace the import and every type reference in this file. The intent hierarchy keeps its own name, `Intent2`. Renaming it would widen this change for no gain.

Other code has to move in step. The Epoxy base row declares `currencyItem` and the holder's `selectedCurrency` and `setCurrencyItem` with the type, so they switch to `Currency`. The Java builder interface and the `CurrencyItemModel` class also take the type in their `currencyItem` setter, and change the same way. Some snags still need a look. The base row imports `CurrencyListViewModel.Intent` and `Intent.SelectCurrency`, but the builder and the generated model use `Intent2`, so I check that this still compiles. I also check that `CurrencyInteractor` hands back `Currency` from the right package. Another `Currency` type exists under `com.nortevan.currency`, so a wrong import would compile against the wrong class if its fields happen to match.

For testing, the view model test should send a `SelectCurrency` holding a `Currency` and check the resulting state. It should also feed a search result through `ToFoundCurrencies` and check that `ViewState.currencies` holds the same list. `ToSetSelectCurrency` should yield the currency's `isoCode`. A UI check that tapping a row still sends the last bound item covers the Epoxy side.